Building an instrument from symbol and provider alone, with no isin, throws "Specify instrument isin or symbol&provider", even though the message promises this is allowed. The JSON it produces is also backwards: it writes the isin key only when isin is empty, and symbol/provider only when both are empty. Instruments identified either way should construct and serialize their actual values.

Right now the constructor's guard combines conditions so that an empty isin always triggers the exception, whatever symbol and provider hold. Its comment even says so, but that contradicts the error text, which says isin or the symbol-and-provider pair is enough. I want the rule to be: throw only when isin is missing and the pair is incomplete, meaning symbol or provider is null or empty. I group that explicitly with parentheses instead of relying on && binding tighter than ||, and I rewrite the comment to match. An empty string still counts as missing, via StringUtils.isNullOrEmpty.

The serialization has the same kind of mistake: both checks lack negation, so "i" is put only for an empty isin, and "s" and "p" only when both are empty. Negating them writes each key when its value is present, and the pair only when both are present. One edge case: with isin set but only one of symbol or provider, construction succeeds and the lone value is dropped from the JSON. Tests should cover isin only, the pair only, both, isin missing with half a pair throwing, and the exact keys written in each case.